Album, artist, artist-song and artist-album lists always come back in one fixed order. Album songs are in track order, artist songs by title, and artists and an artist's albums by name, whatever the user picked. Users want these lists to follow the sort order they chose and remember it, so browsing matches their preference. The fixed order stays as the default.

Today AlbumSongLoader hard-codes TRACK then TITLE_KEY as its sort order. ArtistSongLoader uses TITLE_KEY, and ArtistLoader and ArtistAlbumLoader use the MediaStore DEFAULT_SORT_ORDER constants. Nothing the user chooses can reach the query. The fix is to have each loader ask PreferenceUtils for its own stored order string at load time: getAlbumSongSortOrder, getArtistSongSortOrder, getArtistSortOrder and getArtistAlbumSortOrder. Their defaults should probably equal the current hard-coded orders, so nothing changes until the user picks something. Reading the preference inside loadInBackground means a reload picks up a new choice without rebuilding the loader. I'll update the class comments to say "the order the user chose (… at first)".

The test for album songs needs a fixture whose track order and duration order disagree. In "Night Drive" the default gives Ignition, then City Lights. Setting DURATION DESC should reverse that. PreferenceUtils is a singleton that outlives the test's application, so the test must save the old order first and restore it in a finally block. Otherwise the next test inherits the reversed order.